Calls into ActivityUtils across the app are cluttered with redundant `(Context)` casts on arguments that are already activities, or on results of `getActivity()`. That includes the DATracker setup call in RecommendTagPostsActivity. The wanted outcome is plain calls without these no-op casts, so the code reads cleanly and behaves exactly as before.

In RecommendTagPostsActivity's onCreate, the channel argument to DATracker.enableTracker comes from ActivityUtils.getChannel((Context) this). `this` is an Activity, which already is a Context, so the cast widens the reference and changes nothing. It is probably there because getChannel takes a Context. The same pattern shows up around readMarketName, refreshVisitorInfoAsync, reLogin, openMediaUrl, requestApi and sendXiamiBroadcast, with arguments like `this`, `this.activity` and `fragment.getActivity()`. I want them gone everywhere at once so the codebase is consistent.

The one thing that could make a cast meaningful is overload resolution. If ActivityUtils had an overload of the same name taking an Activity or another Context subtype, dropping the cast would pick a different method. I still need to check each touched ActivityUtils method for overloads before removing its casts. If there are none, behaviour is identical. No new test is needed beyond a clean compile and the existing tracker and refresh paths still running.